The survey answer view model, along with several sibling view models, is written against single-letter calls such as f() and l() where the standard AndroidViewModel and LiveData API is expected. That makes the code hard to read and review, and ties it to names nobody can reason about. These view models should use the ordinary, named framework methods for getting the application and publishing LiveData values, with each call keeping its current behaviour.

SurveyAnswerViewModel gets its database by casting f() to DalveNoApplication and calling getDatabase(). Every loader (loadQuestions, loadRespondents, loadAnswers, loadResponses) and setLoading then pushes values through l(...) on a MediatorLiveData. The meaning of f() and l() is unclear from the names. The same pattern runs through SurveyDetailViewModel, DoctorListViewModel, ProductDetailsViewModel, MarketLookupViewModel, SurveyListViewModel and OrderProductViewModel. Some of them also use n(...), o(...), e() and Transformations.a(...).

I want these to be the plain framework calls. I'll use getApplication() in place of f(). I won't turn the cast into a constructor parameter, because AndroidViewModel already exposes the application. For the value calls, I'll follow the pairing used across these files: l becomes postValue, n becomes setValue, o becomes addSource, and Transformations.a becomes Transformations.map. Keeping that pairing matters because setValue and postValue differ in threading and timing. Swapping one for the other would be a real behaviour change, not a readability fix.

One thing needs a look. The comment above setLoading says the call sets the value directly and must run on the main thread. postValue can be called from any thread and delivers the value asynchronously, so that comment probably no longer describes the code and should be checked or reworded.

The other view models listed above need the same treatment, and DoctorListViewModel still has n(...) calls left in its constructor and in loadAllDoctors. A test should check two things. First, constructing each view model with a DalveNoApplication gets the database. Second, a repository emission shows up on the exposed LiveData, with an instant-executor rule so that postValue delivers in a predictable way.